When an admin impersonates a client, or a freshly loaded user otherwise isn't yet the principal, the app's version check asks the backend about the wrong role or skips it entirely. The check that decides whether this app version may still run online sessions should use the role of the user who was just loaded. That way a tutor or client on an outdated build is still caught.

Today awaitReady picks the endpoint from principalService.isTutor and principalService.isClient. Those flags describe the current principal. Right after a user is loaded, for example when the gate restarts under an admin's account that is now served as the client, the tutor or client record may not have become the principal yet. The flags then say neither, and the `else -> return` branch quietly skips the check. Or they may still reflect the previous identity. So the decision should come from AppInfo.currentUser, the user that was just loaded.

I'll ask principalService to resolve that user's role into PartyRole and branch on TUTOR or CLIENT. Any other role still returns early, as it does now. This is better than waiting for the principal to settle, which would add ordering assumptions to the gate. How resolveRole treats a null or admin user still needs a look. A test should start an impersonation and check that the client update endpoint is queried once the gate restarts.